The event list items and the booking onboarding nav args run their null-parameter checks and equality comparisons through project-local helper wrappers instead of the standard Kotlin runtime intrinsics. We want these classes to use the Kotlin runtime directly, so they stop depending on those app-specific helper classes.

Right now EventItem's constructor calls ExtensionKotlinCommonKt.checkNotNullParameter on the incoming EventDomainModel under the name "event". That check matters because hashCode relies on the event never being null. Its equals calls ExtensionKotlinCommonKt.areEqual. SectionItem compares titles through the same helper. BookingOnBoardingArgs compares componentInfo and eventColors through KotlinExtensionsKt.areEqual. I'm switching all of them to kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with the same names and arguments. The call shapes don't change, only the import and the receiver. The other option would be to rewrite these with Objects.equals and Objects.requireNonNull, but that would change the exception type that null rejection throws.

The parameter name "event" stays, so any failure message keeps naming the same parameter. The componentId check is a plain primitive comparison and stays as it is. EventListItem is the common parent of EventItem and SectionItem. It is still worth checking whether anything else uses the old helper classes. Tests should confirm that constructing an EventItem with null throws, and that equals treats equal events, equal titles, and equal componentInfo and eventColors, including nulls, the same way as before.